The ticket screen and the PIS route list each carry their own copy of the long, nested logic that strips the direction marker (UP, DOWN, DN and their underscore forms) from a route name. When someone changes one copy, the other drifts. We want a single shared rule so both screens show the same direction-free, upper-cased route name.

Right now GenerateTicketActivity2 sets busRouteView from a nested ternary. That ternary upper-cases busRoute and removes the first direction marker it finds, checking in this order: "_UP", then "_DOWN", then a standalone UP, DOWN or DN not touching other letters. If it finds none, it returns the upper-cased name unchanged. PisAdapter's bind method has the same chain applied to temp_name. The two copies only stay in step by hand.

I'll move the chain into a public static withoutDirection(String) on PisAdapter and call it from both places. I'll copy the expression as is, keeping the same order, the same lookbehind and lookahead regexes, and the same upper-casing, so neither screen's output changes. The ticket screen keeps its own null check and shows "" for a null busRoute, because the helper calls toUpperCase on its argument and would throw on null. The adapter never had a null guard, and it still calls the helper on temp_name directly. A neutral utility class would arguably be a better home, but placing the helper next to the adapter's code keeps this change small.

Tests should cover these inputs. "X_UP" and "X_DOWN" lose their suffix. "X UP", "X DOWN" and "X DN" lose the standalone word. Words such as "UPTOWN" or "DNA" stay intact. Lower-case input comes back upper-cased. A name with no marker comes back upper-cased and otherwise unchanged.